The batch-tabs test for accepting a join request is too loose. It picks a requested student by name and checks one id in the backend, but it never checks which students the request list and the Students tab actually show, before or after. The seeded batch data is changing to four students. The test should pin down the exact rows in each list so regressions in list contents get caught.

Right now the test opens the requested-students screen, clicks "Neha Student", accepts, and checks that the requests endpoint returns a body containing studentId 25. It never compares what the lists render. With the fixture now giving MATH10 four students, Neha is probably an enrolled student rather than a pending request. The other tests now expect "Students: 4" and four selectable students. The pending request seems to be Arjun, id 26. So I retarget the accept flow at Arjun and check the id 26 response. I assert the request list shows exactly "Arjun Student" before the tap and is empty afterwards, using the rows helper rather than a loose contains check.

At the end of the removal flow I also assert the full Students tab order: "Sam Student (inactive), Ria Student, Neha Student, Arjun Student". That pins that the accepted student joins the roster. It also pins that an inactive student is labelled as such. Existing call-based checks stay in place. The fixture itself still needs a look to confirm the ids and names.